The checkpoint-list consumer in the checkpoint misc screen implements the unclear `x9.g` interface instead of RxJava's own `Consumer`. It should implement `io.reactivex.functions.Consumer` directly, like the other consumers, so subscriptions accept it as a standard RxJava consumer and its purpose is readable.

Right now `CheckpointListConsumer` implements `x9.g`, and the `@Override` comment on `accept` points to it as well. `accept(Object)` casts its argument to a `List` of checkpoints and passes it to `CheckpointMiscPresenter`, where null and empty lists both show the empty state. Many sibling consumers are moving to `io.reactivex.functions.Consumer`. Among them are the audit, empty-result and ignore-error ones in the same misc package, and the other `CheckpointListConsumer` under app.checkpoint. This class should match them. I will use the fully qualified name in the implements clause and the override comment, as those neighbours do, so no new import is needed.

Only the interface changes. The `accept(Object)` signature and its body stay exactly as they are, so there should be no change in behaviour. I still need to confirm that this file and the modules that pass it to `subscribe` have nothing left that refers to `x9.g`. A quick test should still pin down the behaviour: null and empty lists lead to the empty state, and a non-empty list reaches `showCheckpoints`.